In the scripted driver, the back command is refused whenever a dialog sits over the window, so a script has no way to dismiss a dialog the way a user would with the back key. Back should close the top dialog when one is open, and otherwise ask the window to close as it does today.

Right now `executer` splits the line and, if `WDHote.getDemandes()` is non-empty, refuses any of type, press, pick, enter or back with "a dialog is open over the window: answer it first". On a device the back key cancels the dialog on top, so treating back like the window-level commands is wrong. I'll check for back first: when demands are pending, call `dialogue().getDialogue().cancel()` and return, leaving the refusal in place for the other four. The alternative of dropping back from the guard and letting it fall through would ask the window to close underneath an open dialog, which is not what a phone does.

The help line for back needs to say it dismisses the top dialog first. I still need to check how `dialogue()` picks the top one and whether cancel removes it from the pending demands. A test should open two stacked dialogs, send back twice, and then check that a third back goes to the window close path. It should also confirm that type is still refused while a dialog is open.